PayFeedbackDialog sizes its bottom sheet with the bare numbers -1 and -2 and needs a comment to explain that they mean full width and content height. The call should state its intent directly, so readers and later edits don't have to decode magic numbers.

In onCreate-style setup, PayFeedbackDialog sets the window's gravity to bottom, disables cancel on outside touch, applies the bottom sheet animation, and then calls window.setLayout(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The problem is readability: the meaning lives in a comment that can drift from the call, and a typo in a raw int would compile silently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. The constants are the same values, so the dialog's size doesn't change, and nothing about ordering relative to setContentView moves. That also lets me shrink the comment to the intent alone, full width and hugging content height. This fits the same cleanup in the other dialog and helper classes. No new test is needed beyond checking that the sheet still renders full-width at the bottom.